The rollover and search screens talk to their shared state and exit-confirmation behaviour in inconsistent ways. Some observe the search state under one name and some under another, and exit confirmation is toggled through a setter call. This should be unified so every screen uses the same names, without changing behaviour.

Today this summary fragment observes `fundsLiveData` with `viewLifecycleOwner` and forwards each value to `presenter.onFundsLoaded`. `SuperSearchFragment` observes `viewModel.stateLiveData` for what is probably the same search state. Both fragments, plus the result fragment, call `setConfirmExitEnabled(...)`. I am moving everything to a single `searchStateLiveData` and to assigning a `confirmExitEnabled` property, which `BaseCombineFragment` presumably exposes. I prefer this to keeping aliases in the base class or view model, because aliases would leave two spellings in use. I still need to confirm that the value emitted by the renamed LiveData matches the type `onFundsLoaded` expects.

Ordering in the error path has to stay intact. Inside `activity?.let`, confirm-exit is disabled before the dialog is shown, and when there is no activity neither the flag nor the dialog changes. Observers stay bound to `viewLifecycleOwner`, so recreating the view does not add duplicate observers. Tests should pin three things. First, an emission reaches `onFundsLoaded`. Second, the error dialog path leaves confirm-exit off. Third, the result and search screens set the flag as before.